Several public helpers in the shared utility class are named in ways that no longer match how the rest of the app refers to them: `openHomeScreen`, `showMessage`, `postRequest` and `isLockedCategory`. The helpers should be renamed under the app's agreed naming, with every call site following, so the API reads consistently. Behaviour must stay exactly the same.

Each of these is a thin static helper. One picks the home activity from the login type, with cases such as "playlist". One shows a short Toast. One builds a POST Request, runs it on the shared CLIENT and returns the body string. One lowercases with Locale.ROOT and checks for "adult", "xxx" or "18+". Nothing is wrong with their bodies, only their names. So I rename the signatures and leave the bodies and doc comments alone. I considered keeping the old names as delegating aliases, but that leaves two names for one thing, which defeats the point, so I drop them outright.

Every caller has to move in the same step or the build breaks. The home key handlers in DetailsSeriesActivity and ProfileActivity change, and so does the logout path in o_2. The panel fetches in DetailsSeriesActivity, TaskRunner, CategoryTask and ApiTask change too. I still need to search for callers of the Toast helper and the category check, because they are probably elsewhere. Compilation is the main check. A small test should confirm that the category check still matches those three markers case-insensitively and rejects ordinary names.